The service class is hard to read and easy to break. One set of generic constants is reused for unrelated things: handler message codes, the ringer mode check and the sound to play. Another set serves as the "default enable" flag. Elsewhere there are bare numbers: a notification id, intent flags, notification flags and message `what` values. The package name string is repeated, and a second field only aliases the link controller. I want the code to say what each value means, with runtime behaviour unchanged, so future edits don't mix up message codes, sound ids and ringer modes.

Right now the service uses MODE_NONE, MODE_ONE and MODE_TWO for three unrelated jobs. MODE_NONE and MODE_ONE are the message codes checked in handleMessage. MODE_TWO is both the starting value of mRingerMode and the error sound passed to mRingerController.playSound. STATE_ENABLED is also passed as the success sound. ACTION_NONE and ACTION_ONE are really the default and target values of the "hotknot.default.enable" secure setting. On top of that, onMessageReceived and onSendComplete post messages with literal 0 and 1, hideNotification and showNotification use 13 instead of NOTIFICATION_ID, and the intent and notification flags are bare 32768 and 32. Nothing here is broken, but the names lie, and that is how regressions creep in.

My plan is to give each meaning its own name. The handler gets MSG_MESSAGE_RECEIVED and MSG_SEND_COMPLETE, used both where messages are posted and where handleMessage reads them, so the two sides can't drift apart. The settings read gets DEFAULT_DISABLED and DEFAULT_ENABLED. The ringer check uses AudioManager.RINGER_MODE_NORMAL, which is what the field clearly holds since mAudioManager is the source. That framework constant is probably 2, matching the old MODE_TWO. For the sound ids I'll use HotKnotRingerController.SOUND_END and SOUND_ERROR instead of borrowing STATE_ENABLED and MODE_TWO. The flags become Intent.FLAG_ACTIVITY_CLEAR_TASK and Notification.FLAG_NO_CLEAR, which are 0x8000 and 0x20, the same values as today. The repeated package string becomes PACKAGE_NAME.

The one real risk is the sound ids. Keeping behaviour identical needs SOUND_END to equal STATE_ENABLED and SOUND_ERROR to equal 2 as the ringer controller reads them. I have to open HotKnotRingerController and confirm both constants exist with those values before relying on them. If they differ, the fix would change which sound plays, and that is not what this task is about. The same goes for RINGER_MODE_NORMAL: if mRingerMode is ever set from something other than AudioManager, I need to check that the comparison still means "normal".

The mPairingManager field only ever holds mController. It is assigned right after setup and used in one place, the destroy call in onDestroy. I'll drop it and call mController.destroy() directly. Since mController was assignable to a HotKnotLinkManager field, it must already offer destroy(), so nothing else needs to change. The order stays the same: unregister the receiver, stop the controller, then destroy it. An alternative would be to keep the alias and give it a clearer name, but two names for one object is exactly the confusion I'm removing.

No other file should need edits, as long as the ringer controller constants already exist. The MODE_* and ACTION_* names are private, so deleting them can't affect callers. I'll still search the class for any leftover use of them, and of the literal 13, before finishing.

A test should pin down behaviour, not names. A received payload must reach mMessageReceiver.onBytesReceived and release the transfer wake lock. A send completion must release the wake lock without delivering bytes. With the ringer in normal mode, a non-null payload or a successful send plays the end sound, and null or failure plays the error sound. In silent or vibrate mode, no sound plays. The notification must use id NOTIFICATION_ID on both post and cancel, must not be clearable, and its intent must carry the clear-task flag. On first boot, the controller should be enabled only when the secure setting is 1.